The theme store reads its catalogue in more than one way. The detail screen's "other themes" list builds its own thin entries from the theme config. They carry only a name, a like count and the first raw preview link. They have no download link, prime flag, tall preview, encoded URLs, categories or downloaded state, so they act differently from the same themes in the Latest tab. Every store screen should see each theme the same way. Separately, when the config never arrives, the Latest tab's loading dialog stays up forever. It should close after a while and tell the user the load timed out.

Today `ThemeLatestView.loadThemes` parses the config JSON inline. It walks the `themes` array and fills a `ThemeDataBeans` per entry. It sets the name, id, likes, zip size and prime flag, and marks every theme prime under the `com.welrovan.os.launcher` package. It percent-encodes the regular and 9-19 previews and picks `mPreviewUrl` from the tall list first. It reads `category_name` and `tag_category` with `getJSONArray`, encodes `zip_url`, builds the package name, and checks for a folder under `mImgFilePath` to set `mIsDownloaded`. `ThemeDetailLoader` ignores all of that. It maps each JSON object to a bean with only `name`, `mThemeName`, `likeCount` and an unencoded first `theme_preview`. A recommendation opened from the detail screen is therefore missing its zip URL, prime state and downloaded state.

The cause is two independent parsers. The fix is one parser that every reader calls. I'll move the loop body into a static `parseThemes(context, content)` on the companion object. It needs a context only for the package-name check, and it returns the list. Assigning `mPosition` from `itemIndex` stays in the view, because that counter belongs to the tab and should not leak into other readers. I also want the shared beans to fill `name`, `previewUrl` and `likeCount`, which the detail recommendations currently read. They get them from `mThemeName`, `mPreviewUrl` and `mThemeLike`, so either set of fields works wherever the bean goes. `ThemeConfigService` gets a small wrapper that loads the config and parses it. The detail loader then filters out its own theme by `mThemeName`.

One behaviour needs care. A missing `category_name` or `tag_category` array throws. So does an empty `category_name`, which fails on `categoryNames[0]`. Any of these ends the whole parse. The tab keeps its existing try/catch around the call, so its behaviour there stays the same. For the other readers, the service wrapper should turn any failure, including a missing config file, into an empty list rather than a crash. I'm not changing the tab's filter on a first category of "Latest", and `itemIndex` is still never reset.

For the dialog: when the network call comes back empty, the code shows `loadingDialog` and posts one retry after 5000 ms. Nothing else happens if the config still isn't there, so the dialog stays indefinitely. I'll post a second runnable at 10000 ms, `TaskRunnable(this, 18)`. It is meant to dismiss the dialog and show a timeout toast. I still need to check that code 18 in `TaskRunnable` does exactly that. I also need to check that it's harmless when content arrived in between and `loadThemes` already dismissed the dialog. It should check `isShowing`, and ideally it shouldn't toast in that case.

Elsewhere, the detail loader loses its `JSONObject` and `ThemeDataBeans` imports. Search, feeds and any other place that parses `theme_config.json` on its own should probably move to the shared wrapper too. I need to look at them one by one.

Tests should pin down a few things. Parse a sample config. Check that a theme's zip URL, encoded previews, tall-preview preference, prime flag and downloaded state match between the Latest tab and the detail screen's recommendations. Check that the current theme is excluded from its own recommendations. Check that a config missing `category_name` yields an empty recommendation list instead of an exception. Finally, with no config available, the loading dialog should be gone and a timeout toast shown once 10 seconds have passed.